The trailer preview screen still calls `extract()` on the quality picker, but the picker's method for turning a link into playable qualities is now called `resolve()`. Both places in the activity that start trailer playback need to use that name, so the screen builds and trailers play again.

The activity sets up `trailerExtractor`, a `QualityPicker`. It sets `QualityPicker.domain` and assigns a `QualityCallback` with `onError` and `onQualitiesLoaded`. Then it starts extraction by calling `extract(qualityUrl)`. It does this in two places: one passes `videoUrl2`, the other passes `trailerlink`. The picker's entry point is being renamed to `resolve`, probably in the picker class, which is part of the same wider change. So both call sites have to follow, or the file won't compile.

The fix is a direct rename at both calls. The comment about setting the callback before the call should name `resolve()` too, so it doesn't point readers at a method that no longer exists. The call order stays the same: the callback is assigned before `resolve` runs, which matters if the picker reports results synchronously. I still need to search the project for any other `extract(` callers on `QualityPicker`. I also need to check that `resolve` takes the same single URL string. A test should confirm that `onQualitiesLoaded` fires for a trailer link after `resolve`.